PdfPage has fallen out of step with the rest of the object model. The element classes, the object factory, the accessor and the null-argument exception now live in other packages, and the object registry is reached through the cross-reference table. The page class still uses the old locations and types, and it treats every resolved entry value as an indirect object, which a resolved dictionary, array or number is not. PdfPage should build against the current model and hand callers plain object values. MediaBox updates and content-stream replacement must keep working as they do today.

Today PdfPage reads entries through a private getEntry that calls getResolvedEntry on the page dictionary and then PdfUtils.resolveIndirect. The result is typed as DocumentInfo, and findInheritedEntry, getContents, getContentsObject and the locals in getRotate, getCropBox, getResources and getMediaBox use the same type. DocumentInfo is the indirect-object interface; PdfNodeBase implements it for "n g obj" objects and references. After resolution the caller holds the value itself: a dictionary, an array, a number. Typing that value as an indirect object is wrong. Callers such as getRotate and getResources turn it into something else, with toDictionary or toPdfNumber, while getContents hands it on as is, so PdfObject is the honest return type.

The imports point at packages that no longer hold these classes. PdfArray and PdfNumber now sit in tree.element next to PdfDictionary and PdfObject. PdfObjectFactory is in org.docs.engine.runtime.factory, PdfObjectAccessor is under pdf.core.attachments.internal.common.util, and NullArgumentException is in the errors package that PageTreeNode also imports now. I'll move PdfPage to the same locations, so the page and the page tree agree on one set of types. I'll keep InvalidArgumentException where it is. The DocumentInfo import stays in the import block; whether anything in PdfPage still needs it after the retyping needs a look.

Two call sites change meaning, not just type. In the MediaBox setter, the old code asked the entry isIndirect before writing through getIndirect().setValue. The entry is now a plain PdfObject, so the question is whether it is a reference, and isReference is the check. The behaviour stays as the comment describes. A MediaBox held as an indirect object has its value replaced, so every holder of that reference sees the new box. A direct entry is overwritten with putEntry. The cachedMediaBox update after that stays as it is. In the content-replacement path, the old stream was removed with getDocument().removeObject. PageTreeNode now reaches the registry through getXrefTable(), for nextObjectNumber and for removing a deleted page. I'll use getXrefTable().removeObject in both branches, rather than keep a document accessor alive only for this class.

Several edge cases deserve care. In the array branch, the old stream is removed only when contentIndex is below the array's count. The new stream is appended with add either way, so the old entry stays in the array and the new one goes at the end. In the single-stream branch, removal happens only when contentIndex is 0. That branch calls getIndirect on the resolved Contents entry, so what removeObject does when Contents is a direct stream, or when getIndirect yields nothing, needs a look; I won't change it here. getCropBox still caches only a found box, so a page without any CropBox walks the ancestors on every call. getRotate and getResources still fall back to findInheritedEntry when the page lacks the key.

PdfPage implements PageAccess, and getContents carries @Override, so the interface's return type has to match PdfObject. PageTreeNode already exposes PageAccess from getAttributes. I still need to check that PageAccess declares getContents with PdfObject. I also need to check that callers of getContents and getContentsObject elsewhere do not rely on DocumentInfo methods such as getObjectNumber.

Tests should pin down the MediaBox setter both ways. With an indirect MediaBox, the shared object's value changes and the page keeps the reference. With a direct MediaBox, the entry is replaced. In both cases getMediaBox returns the new rectangle. Inherited Rotate and Resources should still resolve from a parent node. getContents should return the resolved value while getContentsObject returns the raw entry. Replacing a content stream at index 0, and inside an array, should drop the old object from the cross-reference table.